When several files are attached to a new patient document and one of them cannot be processed, the failure is silently skipped. Choosing "Skip" on the error dialog then resumes at the wrong place, so files can be dropped or mismatched with their documents. After saving, the previous screens are not cleared from the back stack as intended, and decoding image previews leaves file descriptors open. Unreadable files should be skipped cleanly, the rest processed in order, navigation should leave a fresh task, and descriptors should be released.

The per-file processing methods catch LanbeMexException and IOException, print the stack trace and return. No DocumentFile is added, but processing carries on as though the file succeeded. The failure needs to reach the code that offers skip or retry, so I will rethrow it wrapped in IllegalStateException after logging. The surrounding processing path probably already catches that and shows the dialog, but I still need to confirm this. Otherwise an uncaught exception would crash the activity.

The skip handler is the larger bug. It compares the dialog's button argument `i` against `uris.size()` and resumes from `uris.subList(i + 2, …)`. That argument identifies which button was pressed, not which file failed, so the slice it produces has nothing to do with the failing position. Files are processed in order and each success appends one document. The failed Uri is therefore the one at index `documents.size()` in `selectedUris`. I will remove it there so `selectedUris` and `documents` stay index-aligned, then continue with `selectedUris.subList(documents.size(), selectedUris.size())`. If `documents.size()` is not below `selectedUris.size()`, nothing is left and the existing else branch applies. One edge case needs a look: whether `startFileProcessing` copies the sublist or keeps a view while `selectedUris` is changed again on a later skip.

Two smaller fixes go with this. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I will add that flag when launching PatientDocumentViewActivity. The AssetFileDescriptor used for the bitmap decode is never closed, so I will close it after `decodeFileDescriptor`. A test should check that a failure in the middle of several files skips exactly that file and keeps the later ones in order. It should also cover a failure on the last file.